The bean-info class for the array view widget looks up its bean class by a hard-coded fully qualified name string. It caches the result in a static field that is always null at that point. This is fragile: a rename or move breaks only at runtime, and the compiler never checks the reference. The bean class should be referenced directly, consistent with the other layout widget bean infos.

Today kBeanClass in LOArrayViewBeanInfo is set with a conditional. It checks loArrayViewClass, which has no initializer and so is always null when the static initializer runs. It then calls loadClass with the string "com.mathworks.ide.layout.lowidgets.LOArrayView". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never gives anything back, and the doc comment even warns that adding an initializer would break it. The name is only a string, so a refactor would not be caught until class initialization fails.

A class literal, LOArrayView.class, yields the same Class, checked at compile time. Once kBeanClass uses it, the loArrayViewClass field and loadClass have no use left, so both go, along with their comments. The same pattern is being replaced in the sibling bean infos (button, choice, checkbox, table and others). I still need to check that nothing else reads loArrayViewClass or calls loadClass, since both are package-visible. A test should assert that the bean descriptor's bean class is LOArrayView.